The focus-map screen (FocusActivity) does not line up with the rest of the project. Its marker-info popup calls builder methods that do not match how BoundActivity drives ActionPopup: setAnchor and setPosition, where this screen uses setAnchorView and setBackgroundMode. Its Mapbox setup in onCreate goes through an unclear-looking entry point instead of the SDK's account-manager start call that StoryDetailActivity now uses. Several map callbacks are also private, which probably keeps helper classes in the same package from calling them. The screen should build and behave like its sibling map screens, with the same map start-up and the same popup behaviour.

Right now FocusActivity starts Mapbox in onCreate through com.mapbox.mapboxsdk.a_2.a, whose name is unclear and doesn't say what it does. StoryDetailActivity is moving to MapboxAccountManager.start with AppConstants.mapboxToken, so I'll do the same here. The call stays where it is, after setContentView has inflated the layout, and it keeps the application context and the token it already passes. The marker popup chain calls setAnchorView and setBackgroundMode(5). BoundActivity builds the same kind of popup with setAnchor(placeholder) and setPosition(5), so I'll switch to those names and keep the argument 5 and the placeholderView anchor. I'll leave the setShowScale, setShowAlpha and setDismissScale calls alone, though I still need to check that ActionPopup really exposes them under those names, because BoundActivity's chain is being renamed as well.

The map handlers onMapBackClick, updateMarkersByZoom, onMapReady and onMapTouch are private. MapFragment wires its layout listener through a separate class, MapLayoutListener(this). I expect similar helper or listener classes here need to call these methods from outside the activity's own body, so I'll drop private and make them package-private rather than public. That keeps them inside the package and doesn't widen the API any further than needed. The method references already inside the class keep working either way.

What else: I need to confirm that nothing in the rest of the project still calls the old popup method names or the old Mapbox entry point. I also need to check that the helper classes calling these handlers sit in the same package. The behaviour a test should pin down is this: marker labels show when zoom is at or above 16 and hide below it, the popup anchors to the placeholder with position 5, and onMapTouch still returns false so the map's own gestures keep working.